Scene setup and debug logging across the game still reach the framework's globals through unclear one-letter fields, `Gdx.e` for file access and `Gdx.a` for the application logger. Call sites such as the garage scene are hard to read and do not match the properly named `Gdx` fields that are wanted. These calls should read clearly and use those names consistently everywhere.

In GarageScene2, the layout is loaded by passing `Gdx.e.b("case/Case3/garage.json")` into the `CocoStudioUIEditor` constructor. The laser-alignment check logs `deltaX`, `deltaY` and `rotation` through `Gdx.a.a("MyLog", ...)`. From how they are used, `e` is the files module and `a` is the application. The single letters hide that, so the fix is to rename the static fields to `files` and `app`. I am not adding wrappers or a local logging helper, because any alias would keep the opaque names alive.

The `Gdx` class declares these fields, so renaming them breaks every reference at once. All the scenes that load CocoStudio JSON need updating the same way, along with the listeners and `HintQueue` that log to "MyLog". There are probably other users I still need to grep for. The method names `b` and `a` stay unchanged, so behaviour is identical. A full compile is the real test. A quick run should confirm the garage layout still loads and the log line still appears once the stain is gone and the laser is visible.